The Add Money screen has no top bar. There is no visible title and no back control on the screen itself, and the amount input has no label, placeholder or icon. Users can't easily tell where they are or how to leave. UI tests have to find the amount field by its empty text. The screen needs a centered title bar with a back action, and the amount field needs a proper label and hint.

Right now the `AddMoneyDestination` composable in `CallbackLambda` builds `AddMoneyScreenContent` and wraps it in a bare `Scaffold` with no `topBar`, so the only chrome is the padding it passes to `screen`. I'll give that `Scaffold` a `CenterAlignedTopAppBar`. Its title comes from `MatchMenuScreen.addMoneyButton`, and its navigation icon is an `IconButton` whose click calls the same `back` lambda the content already receives, with `MatchMenuScreen.backButton` as the icon. Reusing these existing composables keeps strings and icons shared rather than hardcoding new text here. `CenterAlignedTopAppBar` is experimental, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. Since `screen(padding)` already consumes the Scaffold padding, the content should shift below the bar without further changes, though I still need to look at the layout on small screens.

Separately, the amount `OutlinedTextField` inside `AddMoneyScreenContent` gets a label, placeholder and leading icon from `MatchMenuScreen`. `AddMoneyTest` then types into "Amount (BDT)" instead of the empty text and the previous value "49". The test should keep checking that an amount of 49 shows the range error and that 500 clears it, now going through the labelled field.